On the settings screen, the lock-screen switch does not do what tapping its row does. Flipping the switch should also ask the user to grant the device admin. The switch should reflect whether the admin is actually active, not whatever the user last toggled, so the screen never claims a permission it lacks.

Today, tapping btnLockScreen goes through clickListener, which starts the ACTION_ADD_DEVICE_ADMIN request. lockScreenSwitch has no listener of its own, so flipping it probably just changes its visual state with nothing behind it. The switch has no stored flag to save. Its only meaningful state is devicePolicyManager.isAdminActive(adminComponent). So I give the switch an onCheckedChanged listener that does two things. It forwards to clickListener.onClick(btnLockScreen), so the same request path runs and the logic is not duplicated. Then it resets the switch to the admin's actual state with setCheckedNoEvent, so the reset does not fire the listener again. That also covers a flip after the admin is already active.

The test should tap sw_setting_enable_permission_lock_screen with no admin active. It should assert that the next intent is ACTION_ADD_DEVICE_ADMIN and that the switch is still unchecked. After the admin is granted and the screen resumes, the switch should show it as on.